In the Apple Card referrals list, a row whose referral has no role leaves the role label and avatar unset. Because rows are recycled, such rows can show another person's role and picture. Empty-role rows should show no role text and the member's own avatar, falling back to the default member icon.

Right now onBindViewHolder only touches apple_card_item_role and apple_card_item_head_pic inside the branch where item.getUrole() is non-empty. Staff ("100") load headimg with a placeholder picked by sex, and every other role loads avatarurl with member_icon as the error image. When urole is empty nothing is written to either view. With a recycling adapter, that means the row keeps whatever label and image the view last held, so the cause is the missing else branch rather than bad data.

I'll add an else that clears the role text to "" and loads item.getAvatarurl() through ImageLoader with member_icon as the error drawable. This mirrors the non-staff path, since without a role there is no basis for the staff headimg or a sex-based placeholder. I'll also update the comment above the check so it describes the new behaviour. A test should bind a row with a role and then rebind it with an empty urole. It should check that the role text is empty and that the avatar request uses avatarurl with the member_icon fallback, including when avatarurl is null or empty.